The data transfer objects mark their JSON keys with an annotation whose name, c_2, is unclear. It is unclear whether the JSON library honours it. Every DTO should mark its keys with the JSON library's own field-naming annotation. That keeps snake_case keys such as cancellation_percentage mapping onto the Kotlin properties reliably.

Right now EvrivelDriverBonusDtoOrderStatisticV2Dto and its sibling DTOs import m7.c_2 and put it on each constructor property with the wire name as its argument. If Gson does not treat that annotation as a naming hint, a snake_case key like cancellation_percentage silently fails to bind. The property then stays at its null default, and the data looks absent rather than wrong. The fix is to switch every usage to Gson's SerializedName. Each key string and every nullable default stays exactly as it is. I am not renaming the properties to match the keys, because the camelCase Kotlin API should stay stable for callers.

Some files use the @field: target and some use a bare annotation. Since SerializedName cannot target parameters, I expect both forms to probably end up on the backing field, but that is worth confirming. The same swap has to happen in every DTO in the package, including files beyond these. Afterwards I should check whether m7.c_2 has any users left. A test should deserialize JSON with completed, cancelled, total and cancellation_percentage into this class and check each value. It should also confirm that omitted keys stay null, never zero.